Several names in the activity base class and the classes around it say something other than what the code does. The method named as if it stops the background sound service actually starts it. The version lookup and the toolbar-title holder have opaque names. A method that reads the "titr" extra is named like a setter. Some cursor and URL locals are named after the wrong table or nothing at all. Each should get a name that matches its behaviour, with no change in what the app does. Misleading names like these invite wrong calls.

The code works but reads wrongly in several places. In ClassIniti, stopServise builds an Intent for BackgroundSoundService and calls startService, and pIn returns the package versionName that the drawer header puts after "نسخه ". The model class Toolbar keeps the current list title in a static field with getTest/setTest. mainlistDb sets it from text(int), which looks up a category name. ReadMoreDB.setTitle takes nothing and returns the "titr" extra. In DBHandler, cursors that update categories, tomb_categories and tombs are all called UpdateUpMartyr, and shohadaviewDb calls its image base URL muc.

I am renaming these, not changing what they do. stopServise could be made to really stop the service, but its callers, which I still need to check, probably rely on it starting playback, so only the name should follow the behaviour. Making setTitle a real setter would need a value it never takes. I am keeping the model Toolbar's static accessors and renaming the pair, with the field, to Title. In ClassIniti that class is already reached by its fully qualified name, which keeps it apart from the widget class and the Activity method of the same name. I should still check whether anything writes the public static field directly, and whether any other caller of pIn, stopServise, text(int) or setTitle exists among the files I am not touching.

Every call site has to move together: GolzarCatDB and mainlistDb for the setter, ClassIniti for the getters, and the comments in ReadMoreDB and ClassIniti that name setTitle. The list test that asserts Toolbar's title is "C1" after a row click should keep pinning that value under the new getter name. The toolbar text check for the category screen stays as it is.